An issue raised from a customer's 问题反馈 page is not tied to that customer. The add-issue form's test opens the form with no customer, so it never checks that the kindergarten the issue came from is stored with it. The test should open the form the way the customer page does, carrying the kindergarten's id and name. It should then confirm the saved issue keeps that kindergarten id, so issues can be traced back to their customer.

Today createIssue builds BackLogProAddActivity with no intent extras. It fills in the title, content, level, receiver, copy and picture, submits, and checks the stored issue's level, cur_receiver and copywriter plus its attachment row. Nothing exercises the path where the form is opened from a customer, so the kinder_id carried over from the customer is never verified. If the form dropped it, issues filed against a kindergarten would lose their link to it, and this test would still pass.

I am rewriting the test to reflect the real entry point. It builds the activity with an Intent carrying kinder_id 4 and kinder_name "南京蓝天幼儿园", matching the title text about 蓝天幼儿园 already typed in. It then asserts that the newest issue row holds kinder_id 4 as an int. I am keeping the existing setup and assertions, so the receiver, copy and attachment checks still guard the rest of the flow. The class comment should say the issue is raised from a customer. Whether BackLogProAddActivity already reads these extras and sends kinder_id to the server still needs a look. If it does not, the activity needs that change too, and the fake server's issues table must keep the field. The new assertion pins down exactly that round trip.